When the call-schedule screen is recreated, for example after a rotation or after the process is restored, the fragment the user was using is thrown away and a fresh one replaces it. Any state the user entered is lost. The screen should keep the restored fragment.

Right now `onCreate` in TalreRioScheduleActivity always begins a transaction that replaces `R.id.frContainer` with a new TalreRioScheduleFragment, passing arguments built from `config` under the "EXTRA" key. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then removes it and puts in a blank instance, so whatever the fragment saved is gone.

The usual fix is to commit the transaction only when `savedInstanceState` is null. That way the first launch still creates and attaches the fragment, and a recreated activity keeps the restored one, which still carries its original arguments. I could instead look up the existing fragment with `findFragmentById` and skip the replace if one is there, but checking the bundle is simpler and is the standard idiom. `setContentView` and the `args` bundle stay as they are; on recreation `args` is just built and not used. A test should recreate the activity and check that the fragment instance is restored, not replaced, and that its state survives.